Cloning a source supplier into another data source currently carries over the supplier's primary contact, and it saves the copy without the uniqueness validation that other saved suppliers go through. The contact should stay with the original supplier only. A clone that would collide with an existing record should be rejected with a validation error, not persisted and committed.

Today cloneDataSourceSupplier builds the copy with supplier.createMasterRecord(targetDataSource) and clears the last updated source record. It then hands the copy straight to PersistenceService.saveOrUpdate and commits. Per the Javadoc, the copy keeps the legal and PO box addresses and the primary phone and fax numbers. Whatever createMasterRecord copies beyond that also rides along. From the setter I'm about to call, that probably includes the primary contact, which ends up pointing at or duplicated into the clone. The save also skips validateUniqueness, so a duplicate can be committed before anything complains.

I'll clear the primary contact on the clone right after clearing the last updated source record. I'll keep this local rather than change createMasterRecord, since that method probably has other callers that may expect the contact to be copied. Then I'll call validateUniqueness before the save. Because it runs before saveOrUpdate and commit, a failure leaves nothing persisted and the original supplier is never linked to a qualified source supplier. That means the method now declares ValidationException, and every caller needs a look to handle or propagate it. I'll update the Javadoc to match. A test should check that the saved clone has no primary contact while the original keeps its own. It should also check that cloning into a data source where a matching supplier already exists throws and leaves the qualified source supplier unset.